Renderers such as StackedBaseGalleryVR declare createViewHolder as returning a plain RecyclerView.ViewHolder, so callers lose the typed data holder and must cast. The return type should state the concrete data-bound holder for each renderer's data class, so type information reaches callers and stays consistent across the renderer set.

StackedBaseGalleryVR extends GridRenderer<StackedBaseGalleryViewData>. Its createViewHolder builds a StackedBaseGalleryView with full-width, wrap-height layout params, but the signature declares only RecyclerView.ViewHolder. Any code that wants to bind StackedBaseGalleryViewData through the returned holder has to downcast. The same loose signature appears on many other GridRenderer and SnippetRenderer subclasses. I want the return type narrowed to AbstractDataViewHolder<StackedBaseGalleryViewData>. Kotlin allows covariant return types on overrides, so this compiles against the base declaration, and the body should already produce that kind of holder. Other GridRenderer subclasses move to AbstractDataViewHolder, and SnippetRenderer subclasses move to DataViewHolder.

Most likely the base classes are also being tightened to require these typed holders, or will be. I still need to confirm that the holder this body builds really is an AbstractDataViewHolder for this data type. The import may also need adding, and the RecyclerView import may become unused. Runtime behaviour does not change. A compile check across every renderer is the real test, plus one test that the returned holder binds StackedBaseGalleryViewData without a cast.